Calls to AppLog.log pass the log level as a bare integer: 3, 4 or 5. In the cue-sound, process-exit, module-loading, update and background-blur code, a reader has to remember which number means debug, info or warning. A comment in the exit handling even describes the reasons as "logged at level 5". These levels should read by name everywhere they are passed, so that severity is clear at each call. What gets logged and at which level must not change.

In ActionRunner, AppLog.log gets literal priorities. One place is the CueSounds message, written when a non-voice, non-media cue is skipped because ringerMode is not 2. The other place is the Exit path. There, a failed trace read is logged at 5. An exit line is logged at 5 when the reason is in the set {4, 5, 6, 7, 3, 9}, and at 4 for every other reason. These numbers match Android's Log priority constants: DEBUG is 3, INFO is 4 and WARN is 5. So I can import android.util.Log and use Log.INFO and Log.WARN, and the behaviour stays exactly the same. The same replacement goes into CueSounds, ChannelMethodHandler and BackgroundProcessor, which also uses Log.DEBUG. I am choosing the platform constants over a private set of level constants. AppLog probably hands the level on to android.util.Log or compares against its values, so a second set of constants would only add a mapping that could drift out of step. Still, I should check how AppLog and LogSink read the level to be sure.

The magic numbers that belong to other things stay as they are. That covers ringerMode 2 and the exit reason codes. Mapping those to names is separate work. The comment that says levels 5 and 4 is now out of step with the code, so it should talk about warning and info. A test should pin down the Exit split: a reason in the set logs at Log.WARN, any other reason logs at Log.INFO, and a skipped cue logs at Log.INFO.